The subscriber index class does not compile today. It imports and names many subscriber classes (activities, fragments, services) and event types that are not in the build yet. Its putInfo helper also calls info.I(), which is not the accessor SubscriberInfo offers for the subscriber class. We need the class to compile and load with an empty index, so EventBus keeps working for any class that registers. The existing entries must be kept intact so each can come back once its class and events are in the build.

Right now the static block calls putInfo for every subscriber, starting with HomeMenuFragment and its FocusDataSyncEvent and SleepDataSyncEvent handlers. The top of the file imports every one of those classes and events, through SceneDetailFragment, BubbleModeService and RelaxService. None of them are in the build, so the imports alone break compilation. putInfo keys SUBSCRIBER_INDEX by info.I(), which is an unclear name and not the SubscriberInfo method. The map key is meant to be the subscriber class, so it should be info.getSubscriberClass(), and the doc comment on putInfo should say that too.

I am wrapping the subscriber imports and the whole run of putInfo calls in block comments rather than deleting them. The entries encode handler names and parameter types that must match exactly, as the existing comment warns. Retyping them later is where mistakes creep in. I'll add a short note saying why the block is empty and that entries come back together with their imports. I'm not stubbing the missing classes either, since that would index handlers that don't exist. The java.util imports stay outside the comment because the map still needs them. putInfo becomes unused for now but stays, since the restored entries will call it.

With an empty index, getSubscriberInfo returns nothing for any class. EventBus then probably falls back to finding handlers by reflection, but how the bus is configured still needs a look to confirm that fallback isn't disabled. A test should check that the class loads, that the index returns no info for a sample class, and that a registered object still receives a posted event.